The dialog fragment for adding and removing menus works, but its code is hard to read and maintain. It is full of bare numbers such as 8388693, 8388613, 3, 80, -1 and 0/1/2 for the UI style, and the literal "uiStyle" key. It fetches the dialog window five times in a row and carries leftover names like play_TVViewModel and horizontalGridView for things that are neither. The code should state what it means: framework gravity, layout and window-feature values and named style constants, with clear variable names. The dialog and its transitions must look and behave exactly as they do today.

Right now the fragment does everything through raw integers. onCreateDialog calls requestWindowFeature(1). onStart sets the layout to 35% of the screen width by -1 and the gravity to 8388693. It sets a dim of (float) 0.5 and re-applies the animation style. To do this it calls it.getWindow() and checkNotNull five separate times. onProvideFragmentTransitions branches on getUiStyle() being 0, 1 or 2 and passes 8388613, 8388615, 8388611, 80 and 3 into TransitionHelper. getUiStyle reads "uiStyle" with a default of 2. None of it is wrong, but a reader has to decode every number.

The goal is a pure readability pass, so each replacement has to be exactly equal to the number it replaces. 1 is Window.FEATURE_NO_TITLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 8388693 is Gravity.END | Gravity.BOTTOM, and 8388613, 8388611 and 80 are Gravity.END, Gravity.START and Gravity.BOTTOM. 8388615 is Gravity.START | Gravity.END. That value looks odd for a slide edge, but it is what the code passes today, so I keep the same bits rather than "fixing" it to one side. The 3 given to createFadeTransition should become TransitionHelper.FADE_IN | TransitionHelper.FADE_OUT. Before relying on that, I need to confirm those two constants OR to 3. For the style branches and getUiStyle I use UI_STYLE_SHARED, UI_STYLE_ENTRANCE and UI_STYLE_NONE, plus ARG_UI_STYLE for the bundle key. I still need to check that they exist in this class with values 0, 1, 2 and "uiStyle", or declare them. Whoever writes the "uiStyle" argument elsewhere must keep matching, which the key's string value guarantees.

In onStart I keep the single window reference that is already null-checked and use it for every call. getWindow() returns the same Window each time, so the repeated fetches added nothing. The cast on setAttributes(params) is redundant because params is already a WindowManager.LayoutParams. I keep the setAttributes call itself, and the later setWindowAnimations call, so the order of effects is unchanged. The integer width math, multiply then divide, stays as it is.

In onViewCreated, getActivity()'s result becomes activity and the view model becomes browserViewModel. The casts on ViewModelProviders.get and on the menuList elements go away because the generics already give the right types, as the sibling CategoryAddFragment does now too. The spacing calls move from this.mRecyclerView to verticalGridView. I have to confirm that verticalGridView is read from mRecyclerView just before. Otherwise the spacing would land on a different view. The three separate null checks stay as they are, and the grid view in onPostExecute becomes gridView.

The edge cases are about equality, not new behaviour. getUiStyle still falls back to the none style both when there are no arguments and when the key is missing. The entrance branch still checks mTransitionType == 0, and the shared-element transition is still cleared there. The dim is still half, and the animation style is applied in both onCreateDialog and onStart.

A test should pin down that nothing observable moved. After onStart, the window width should be screen width * 35 / 100 with match-parent height, gravity END|BOTTOM and dimAmount 0.5. getUiStyle should return 2 with null arguments and with an empty bundle, and the stored value when "uiStyle" is set. For each of the three styles, the enter, shared-element and exit transitions should be set or nulled as before. The grid's spacing and single column should also be applied to the fragment's recycler view.